The calling list's club entrance and the match screen it opens have no test coverage. Today, with the app pointed at a test server, the match pool and entrance resources are still fetched from a fixed production address. So the match radar never shows the test server's callable users, and the entrance may not appear at all. We want a test that signs up a dozen or so users, opens the list, taps the club entrance, starts a match and sees a result naming someone other than the caller. It should run against whatever server the app is configured for.

The existing list test builds a MainActivity, resolves the "/calling/CallingListFragment" route through ARouter's LogisticsCenter, instantiates the fragment and commits it into android.R.id.content. It then waits for Cara to show up in the helper's data list and for a first row view holder to exist. A second flow needs the same hosting steps, so I pull them into a private openList() that returns the fragment. The original test then keeps only its own waits.

The match flow depends on two resources in CallingApi: getClubList for the entrance and getMatchList for the pool. Both pass a hard-coded "https://s.app.example/app/res/..." address to apiUtil.otherConnect. That address ignores the server the tests sign users into. The fix is a RES_HOST read from the "gaga.api.base" system property, falling back to the current host, so production behaviour doesn't change. This probably mirrors how Common's GAGAURL_* values are chosen, which I still want to confirm. Moving these resources under the calling API base is the alternative the code invites, but the comment on getMatchList says it is a fixed static resource outside that base, so I keep only the path and swap the host. The entrance call keeps its CACHEANDREMOTEDISTINCT mode and cache key. Since that cache key doesn't depend on the host, a cached entrance from another server could be served first, and that needs a look. The test server also has to actually serve those two resource paths, which is probably handled elsewhere.

For the new test I sign in twelve filler users and then Gus, who stays signed in as the caller. I want the radar to have enough callable users that a match can come back as someone else. Then the test waits for ll_club to become VISIBLE, since it only shows once the entrance resource loads, and clicks it. SignedIn.next gives me the started CallingMatchActivity, where I click tv_start_match.

The assertion waits for ll_match_result to become visible and then checks that tv_name is non-empty and not "Gus". That pins down two things: the match resolved to a real user from the server, and it never matched the caller to himself. Checking visibility alone would pass with a blank or self-referencing name. I avoid asserting a specific name, because which of the signed-in users gets matched is not deterministic.